Messages that carry unknown fields do not survive a parse-and-serialize round trip. Varint, fixed64 and length-delimited unknown fields are written back with the wrong encoding, and groups come out in the wrong order for one of the writer orders. Serialization should reproduce the original bytes.

The per-field write in UnknownFieldSet chooses an encoding from the tag's low three bits, and several branches are wrong. Wire type 0 (varint) goes through writeFixed64. Wire type 1 (fixed64) goes through writeSInt64, which zigzag-encodes a varint. Wire type 2 hands the raw ByteString to writeMessage when it should write plain length-prefixed bytes. The fix is to map each type to its matching writer: writeInt64 for varints, writeFixed64 for fixed64 and writeBytes for length-delimited. I am using writeInt64 rather than writeSInt64 because the stored long is the raw varint value, and zigzag would change it.

For groups, the branch that writes the end tag, then the contents, then the start tag is the reverse-order path. It is keyed on f.e.k, but the constant it needs is f.e.l. Those names are unclear, so I still need to confirm which one stands for the reverse write order. The fixed32 case and any other callers of writeTo also need a look. Tests should parse input that holds each wire type, including a negative varint and a nested group. Re-serializing it with both field orders should give back exactly the original bytes.